Each casino round test starts its game by repeating the same script: start the host, tap a main-menu row twice at a hand-computed y coordinate, wait, and check the active canvas. This duplication is error-prone and clutters the tests. I want one shared way to open a game by its menu row.

Right now BlackJackRoundTest and its siblings each build a Play.Host, call start(), and run Play.START followed by two taps at x 665 and a row-specific y, with waits of 5 and 120. Then they assert that canvas 50 is active. The y values follow a fixed pattern: 60 for row 0, 175 for row 1, 290 for row 2, 405 for row 3, up to 1210 for row 10. That is 60 plus 115 times the row. Each test carries that number plus a comment naming the row. A layout shift would mean editing eleven files.

I'll put a method on Play.Host that takes the row. It starts the host, computes y, runs the same script with the same waits, asserts canvas 50, and returns the host. Each test then shrinks to one call with its row number, and the assertion stays in force for all of them. For Black Jack, row 3 has to produce 405. The existing money checks that follow should pass unchanged, because the startup sequence itself does not change.